The player screen's fields and helpers are named for things they don't do, which makes the code hard to follow. The value that the up and down keys step and pass to the player's volume is called a playback speed. The shared request queue is called a loader and is fetched through a method whose name suggests it builds a new one each time. The recurring channel job is called a pending load or retry, but it is a heartbeat. Names should match behaviour across the player screen, the main screen, the shared wrapper and the channel job, with no change in behaviour.

In the detail screen, `playbackSpeed` starts at 1.0f. The D-pad down and up keys step it by 0.1f, clamp it to the range 0 to 1, and pass it to `player.setVolume`. Nothing reads it as a speed. The comment above the down branch has to say outright that it is the value passed to setVolume, and that tells me the name is wrong. `loader` holds whatever `ObjectWrapper.getInstance(this).createLoader()` returns. That method only builds a Volley `RequestQueue` when `target` is null and otherwise returns the cached one, so it neither loads anything nor creates one on each call. `pendingLoadTask` is a `ChannelJob` built with mode 9. `ChannelJob` adds a `StringRequest` with a `HeartbeatCallback` to the queue, so the task is a heartbeat, not a load.

I could leave the names alone and add more comments, but the comments are already doing the names' job, and every new reader would still trip over `playbackSpeed`. So I'll rename: `volume`, `requestQueue`, `heartbeatTask` and `cancelHeartbeat`. The comments then reduce to the points that still matter: the float steps need clamping because they need not land exactly on 0 or 1, and the key is consumed even at the limit.

The renames reach past this file. `ChannelJob` reads `detailActivity.loader` and `mainHandler` directly, because the fields are public, so that read has to follow. `MainActivity` has the same kind of misnaming: `retryHandler` and `pendingRetryTask` for what is the heartbeat, and `ChannelJob` reads `mainActivity.retryHandler`. It makes sense to rename those in the same pass so both screens use one word for one concept. `createLoader` becomes `getRequestQueue` in `ObjectWrapper`, including the comment in `getInstance` that explains `context` must be set first. Its callers in `MainActivity` and here change too. While I'm inside that method, I'll give its locals plain names. I'll also drop the second `getApplicationContext()` call on a context that is already the application context; that call should be a no-op, but I'll keep using the application context for the cache directory. `MainActivity` also has a listener class named `S_2` and a `filterButton` field. Those are probably worth tidying in the same pass, though the button's view id stays the same. I need to grep the rest of the project for any other reference to the old field and method names, since public fields invite outside access.

Behaviour must not move. The clamping stays the same in both directions. The up branch still returns true whether or not it changed anything, and so does the down branch. `cancelHeartbeat` keeps the same null check, `removeCallbacks` and null-out, and it is still called from both pause paths and from destroy before `player.release()`. On destroy the ordering matters: pending callbacks must be removed before the release, so no queued job runs against a destroyed activity.

One edge worth keeping in mind is that mode 9 in `ChannelJob` casts the activity to `DetailActivity`. If any field name is missed there, it fails at compile time rather than at run time, which is reassuring for a rename.

A test should check that repeated down presses from 1.0 end at exactly 0 and that repeated up presses end at exactly 1, with `setVolume` getting the clamped value. It should check that both keys return true at the limits. It should confirm that pausing, stopping or destroying the activity leaves no heartbeat callback posted on `mainHandler`. It should also confirm that `getRequestQueue` returns the same instance on repeated calls.